The class that fetches a user's profile for a token is called LanguageResolver, but it has nothing to do with language. It requests the user's "me" record and caches it per token. The class should get a name that says what it does, so readers of the analytics code aren't misled.

Today AnalyticsReporter takes the current user's token, builds a MiscHelpers with 20, and passes both to LanguageResolver.resolve. The test fills LanguageResolver.cache under the token "t1" with a JSON object holding id, name and link, sets a current token, calls reportProfileState, and reads back the current analytics profile. So the class really fetches and caches profile data keyed by token. The word "Language" misleads anyone tracing where profile fields come from. I'm choosing a pure rename to GraphMeRequest in the same package. I'm not splitting or reworking the class, because the behaviour is fine and only the name is wrong.

Every reference has to move together: the import and call in AnalyticsReporter, the import and cache access in this test, and probably other callers elsewhere, which I still need to search for. The test itself should keep pinning the same thing. A cached entry for the active token ends up as the reported profile. Only the class name the test touches changes.